The print-result helper in the diagnosis code reaches into the pro menu helper package only to read two print result codes: success and "no printer set up". That pulls the menu helper into this code's build and keeps the modules tangled. The helper should stand on its own, with toasts and the no-printer case behaving exactly as they do now.

Today showPrintResult returns early for a null context, a null result, or a result equal to MenuTitleHelper.PRINTER_NOT_CONNECTED, so the caller can offer printer settings instead. Otherwise it toasts printing_tip when the result equals MenuTitleHelper.PRINT_OK, and print_error_fail for anything else. The import of app.core.pro.util.menu.MenuTitleHelper exists only for those two codes. Other helpers are being cut loose the same way: the software clear screen is opened by class name, and the serial check moves back to AppStateChecker at the call site. So I would rather copy the two values into BitmapUtil than move the menu helper or add a shared module for two ints. The values must match what MenuTitleHelper hands back: 0 for success and 0xfff (4095) for no printer. I keep them public so callers of this class can compare against them without the menu helper.

The risk is drift. If MenuTitleHelper's codes ever change, these copies go wrong without any error, so the comment should say where they come from. Because the null check runs before the comparisons, the Integer unboxes safely. I still need to check whether handlePrintResult or any other caller compares against MenuTitleHelper directly. A test should pin these cases: no toast for null or 4095, printing_tip for 0, and print_error_fail for any other code.